PictureEditActivityTest keeps repeating the same two steps every time it presses a button by id: look up the view on the activity, perform a click, then let the UI settle. This appears in the save routine, the crop test, the text tests and the overlay test. The copies make each test longer and harder to read. They also make it easy to forget the settle step. I want clicking a view by id to be a single, consistent step in these tests, like clicking a list item already is. The tests' behaviour and assertions should stay exactly the same.

Right now the test class already wraps some interactions. There is a helper for clicking a RecyclerView item by adapter position, which clicks the view holder's item view and then calls settle(), and there are helpers for tabs and dialog buttons. Plain views found by id get no such treatment. In save(), in the 1:1 crop-and-rotate test, in the text-colour test, in pickedOverlayEndsUpInTheSavedPicture and in emptyTextIsRefusedWithAToast, the code calls activity.findViewById<View>(id).performClick() and then settle() on the next line. The ids are top_bar_right_image, ib_crop_rotate, ib_micro_band_add_text and ib_overlying_create.

I'll add a small private click(id: Int) next to clickItem that does exactly those two steps, and replace each copy with a call to it. I'm not adding a predicate-taking variant, because every existing site settles with the plain settle() call. The waits that need a condition, such as settle { activity.isFinishing } after saving and the wait for the overlay adapter count, stay as separate calls after the click. Folding them in would change how those tests read, for no gain. I also won't make the helper return the view, since no caller uses it.

The semantics must not shift. findViewById stays non-null-asserted in effect, because the generic call with View is used as before. If an id is missing, the test still fails at the click. Order also matters. In save(), the set of existing files is captured before the click, and the click happens before the optional "应用" dialog press, and both stay that way. In the overlay test, the started activity is read after the click has settled, as it is now.

No production code changes, and no other file needs to change. The check is simply that every test in the class keeps passing unchanged. That covers the saved bitmap dimensions after crop, the overlay ending up in the output, and the "请输入文字！" toast with the dialog still showing. Nothing in these tests should need to be edited beyond the call sites.